When the live wallpaper's surface changes and its canvas cannot be locked, onSurfaceChanged fails on a null canvas instead of picking up the new size. The wallpaper should fall back to the width and height the surface reports, so it still scales and draws correctly.

Today onSurfaceChanged starts lockwidth and lockheight at 0. If canvas is null, it calls mholder.lockCanvas(), then reads canvas.getWidth() and canvas.getHeight() unconditionally. lockCanvas can return null, for example while the surface is not ready yet, such as right after a destroy and resume. In that case the read throws on a null canvas. The dimensions then stay at 0 or the method aborts, and the rateX calculation after it gets nothing useful. The canvas is locked only to learn its real size and is posted back in finally.

I will seed lockwidth and lockheight from the width and height parameters. I will read the canvas size only when the canvas is non-null. This is simpler than retrying the lock, and the reported size is a sensible default. The finally block probably already guards on a null canvas before posting, but that needs a look. The landscape swap that uses the short side for Width then works on either source. A test should call onSurfaceChanged with a holder whose lock returns null and confirm that the given size is used and nothing throws.